In the bottom menu dialog, a single Back press fires the key handler for both key-down and key-up. This can advance the two-step Back behaviour (drop the comment input, then close the menu) twice at once. Also, a dismiss listener set through the dialog's own setter is stored but never registered with the dialog, so it is not notified when the dialog closes. Back should count once per press, and the listener should fire on every close.

The onKey handler in BottomDialog matches only on KEYCODE_BACK and does not check the event's action. One physical press therefore runs the Back logic once on ACTION_DOWN and again on ACTION_UP. The logic is staged: when a comment input dialog is referenced, the first Back only clears that reference and keeps the menu open, and the next Back dismisses it. A double run per press collapses both stages into one. My fix is to return true for any action other than ACTION_UP, so the non-up events are consumed and not passed to the default handling, and the staged logic runs exactly once, on release. I key on UP rather than DOWN because a long press can repeat DOWN events.

Separately, setDismissListener only assigns mDismissListener. Unless other code forwards it, the listener probably misses closes that do not go through the custom path, such as dismiss() called from elsewhere. I will also pass the listener to setOnDismissListener. I still need to check whether the Back path calls mDismissListener directly as well as dismissing, because that would notify the listener twice. A test should press Back once with a comment dialog referenced and confirm the menu stays open, then press Back again and confirm it closes and the listener fires once.